In HttpWebRequest, the parameter `IsSSLError` of `notifyCompletedOnMainThread` starts with a capital letter and spells the acronym in all caps. This breaks the lowerCamelCase used by its neighbours `isOK` and `isTimeout`. It should be renamed to match local parameter naming so the code reads consistently. Behaviour must not change.

Right now `notifyCompletedOnMainThread` takes `final boolean IsSSLError` and captures it in an anonymous Runnable. Under a lock on `HttpWebRequest.this`, and only when `mNeedStopAsync` is false, that Runnable forwards it to `onCompleted` on the main thread. The leading capital makes it look like a type or constant. It is the only parameter in that signature that breaks the lower-camel pattern. I'm renaming it to `isSslError`. The name is not `isSSLError` because in camel case the acronym reads better as a normal word.

The name is local to the method and the Runnable closure. So the only places to touch are the parameter declaration and its one use in the `onCompleted` call. Java doesn't expose parameter names to callers, and argument order stays the same. That means callers, any native bindings that reach this method, and `onCompleted`'s own parameter name probably need no change, though I'll check `onCompleted`'s naming for consistency. No new test is needed. Existing tests of SSL-error completion should pass unchanged, and a successful compile is the main check.